The activity-result plumbing uses meaningless names: the launcher class d_2, its callback method a, and the registry's c, r and q. Readers of the import picker's result handler cannot tell what it implements. Give these descriptive names that say what each piece does, with no change in behaviour.

ChipGroupRef is the callback the import picker reports to. When a result arrives it returns early on a null intent or null data. Otherwise it shows the picked file for confirmation. It implements d_2.Callback and overrides a(Intent). BaseActivity.onActivityResult looks up a d_2 in r.launchers by request code and calls callback.a on the parsed result. The other activity registers its launcher through r.c using q as a counter. None of these names explain what they do. I am renaming the launcher class to ActivityResultLauncher and the callback method to onActivityResult. This is a pure rename, and leaving an alias behind would keep the old names alive. The callback method a appears in the interface and is overridden here, so a missed spot would stop compiling.

The rename reaches every user of the launcher type and the callback method. That covers the interface, BaseActivity's dispatch and ResultRegistry, and the field in other. It also covers the registry and counter fields, now activityResultRegistry and nextLocalRequestCode, with c becoming register. Any other Callback implementers elsewhere still need a look. Request codes keep being assigned from 0x10000 plus the registry size. A test should confirm that a result for a registered request code still reaches ChipGroupRef.onActivityResult, and that a null result is still ignored.